The component dependency ordering in MaterialUtils, and the helper that resolves a context's ComponentName, rely on types and members with single-letter names. The graph node is `p`, its key is `q`, and the name-supplying interface is `k0`, with fields and methods called `a`, `b` and `c`. A reader cannot tell a node's dependencies from its dependents, or what the key's flag means, without tracing every use. The code should say what each piece is, so the cycle check and name lookup can be reviewed and maintained. Behaviour must not change.

The ordering routine in MaterialUtils builds a graph from a collection of Component objects. It wraps each one in a `p` node. For each provided interface it keys the node under a `q` built from the class and a flag that is true when the component is not a value. A second provider under the same key throws "Multiple components provide %s." unless that flag allows multiples. It then adds edges only for direct-injection dependencies, skipping any with no provider. Next it runs a Kahn-style pass from nodes whose `a()` returns true. If not every node is processed, it throws DependencyCycleException listing the nodes still blocked that still have edges. Separately, resolveComponentName asks a `k0` context for its name through `a()`, and otherwise falls back to the enclosing Activity, or null.

The logic is sound, but the names hide it. On a node, `a` is the wrapped component, `b` is the set of providers it depends on, and `c` is the set of nodes that depend on it. The method `a()` shares its name with the field. The inline comment has to say "key.b permits multiples" because nothing else explains the flag. During the pass, the current node is removed from each dependency's `c`, and that dependency is re-checked with `a()`. So `a()` probably means "no remaining dependents", a root in this direction. I will call it isRoot and confirm that against its body. I will rename the node to ComponentNode with component, dependencies and dependents, the key to Dep with its flag as set, and the interface to ComponentNameProvider with getComponentName.

Rewriting the comments alone would be cheaper, but every loop would still read `node.b.add(provider); provider.c.add(node)`, and the next reader would face the same confusion. Renaming the declarations and every use together makes the code explain itself. It also lets the remaining comments, like the one about the flag, refer to real names. The packages `b.b.c.k` and `b.b.d.a` stay as they are; only the type names change, which keeps the move small.

This is meant to change nothing at runtime, and a few points need care. Dep is used as a HashMap key, so its equals and hashCode must still cover both the class and the set flag. Otherwise duplicate detection and provider lookup silently break. The two directions of edges must not be swapped during the rename. The cycle report reads the dependencies set while the ready check reads dependents, and mixing them would change which components are reported. A missing provider must still add no edge.

Everything that implements or calls `k0` needs updating, because its method name changes too. The test's NamedContext already needs to implement the renamed interface and override getComponentName. Any other context classes implementing it, and any other users of `p` or `q` across the project, still need a look before this lands.

Tests should pin down behaviour, not names. A context implementing the provider interface should resolve to ComponentName("pkg", "pkg.Named"). An acyclic set of components should pass without throwing. Two components depending on each other should raise DependencyCycleException naming both. Two value components providing the same interface should throw the "Multiple components provide" message, while two non-value components may share a key.